The gallery-picking step of the tests, which writes a picture to a temporary file, serves it through a fake media provider, taps the upload dialog's gallery choice and hands the result back, exists only as a private helper inside the asset tests. The new legal-currency trading tests also have to pick pictures from the gallery, for example for payment modes and appeals. They should not carry a second copy of that gallery fake. One shared way to pick a picture is wanted, so every test file drives the gallery the same way and any fix is made in one place.

Right now AssetTest has a private static pickFromGallery(Activity, String, Bitmap). It compresses the bitmap to a temporary PNG and stores the path in a nested Gallery content provider. It registers that provider under the "media" authority through Robolectric.setupContentProvider, and finds the DialogFragment by its tag. It taps the view with id common_dialog_new_20170305_message1, checks that the next started intent is ACTION_PICK, then answers with RESULT_OK and a content://media/external/images/media/1 uri before idling the main looper. Gallery answers every query with a single MatrixCursor row holding that path in the MediaStore DATA column. The only caller shown is scanFromGallery, which uses the "RegisteredBusinessesActivity" tag on the scan screen.

The need comes from the OTC tests, which reach screens that use the same upload-choice dialog. I could copy the helper into OtcTest, or make AssetTest's version package-visible and call across test classes. Copying duplicates the provider. Reaching into another test class couples unrelated suites. AppFixture already holds the shared driving helpers (tap, click, follow, waitUntil), so the helper and Gallery belong there as public statics. The body stays the same, except that it calls AppFixture's own tap instead of the qualified one. AppFixture needs an assertEquals static import for the ACTION_PICK check. I'm also making AppFixture.find public with a doc comment, since the new tests probably want to locate views by label too.

The edge cases stay as they are. Gallery.path is a static field, so each pick overwrites it. That is fine as long as pickFromGallery is called right before the result is delivered. setupContentProvider is called on every pick, which probably just re-registers the provider, and that still needs a look under repeated use within one test. The dialog tag differs per screen, so callers keep passing it. In AssetTest I'm deleting the private helper and the nested Gallery, and the scanFromGallery call becomes AppFixture.pickFromGallery. I still need to check for anything else in AssetTest that refers to Gallery directly.

The existing scan-from-gallery tests should still pass unchanged, which shows the move changes no behaviour. The OTC tests that upload pictures should exercise the shared helper from a second class.